The "More" screen's click handling builds its intents from raw string literals and bare numbers: action names typed out as strings, an unexplained integer for the activity flag, and literal extra keys. That is hard to read and easy to mistype, and a typo would only show up at runtime. The code should use the platform's named constants throughout, with clearer local names and no redundant casts, so reviewers can see at a glance what each intent does. Every button must behave exactly as it does today.

MoreClickListener switches on an index and builds a different intent for each row. The app-settings row uses the action string "android.settings.APPLICATION_DETAILS_SETTINGS" with a package URI and adds the flag 268435456. The rate row and the privacy and terms rows use "android.intent.action.VIEW". The share row uses "android.intent.action.SEND" with "android.intent.extra.TEXT", stored in a local oddly named putExtra. The suggestions row uses "android.intent.action.SENDTO" with the email and subject extras spelled out as strings. Functionally all of this works. It just hides intent behind magic values.

Nothing is broken, so the need is readability and safety against typos. A mistyped action string still compiles and fails quietly or throws only when the row is tapped. The number 268435456 says nothing to a reader, while Intent.FLAG_ACTIVITY_NEW_TASK has the same value and is self-explaining. Named constants such as Settings.ACTION_APPLICATION_DETAILS_SETTINGS, Intent.ACTION_VIEW, ACTION_SEND, ACTION_SENDTO, EXTRA_TEXT, EXTRA_EMAIL and EXTRA_SUBJECT resolve to the identical strings, so switching to them is behavior-preserving by construction. I need to import android.provider.Settings for the settings action. Intent is already imported.

I could pull the URLs and package ids into constants too. But that is a separate concern, and those strings are app-specific, not platform values, so I'm leaving them as literals. I'm renaming the share local from putExtra to shareIntent. The old name reads like a method call and makes the later ".type =" assignment confusing. The other locals, such as intent3, intent5, intent7 and intentData, are odd but unambiguous, so I'm not renaming every one of them in the same pass.

In the consent branch, adManager.consentUtilsLazy.value is cast to ConsentUtils. That lazy is probably already typed as ConsentUtils, which would make the cast a no-op the compiler warns about, so I'm dropping it. I should confirm the declared type first. If it were something wider, removing the cast would change the type of utils and the later calls on it would fail to compile, which is at least loud rather than silent.

Nearby code has the same kind of noise, and it's worth cleaning in the same sweep. The more-screen launcher casts gdprItem.first to ConstraintLayout just to set visibility. The splash runnable passes 0 as the preferences mode instead of Context.MODE_PRIVATE. The network-type provider uses "connectivity" and transport numbers 1 and 0. AdCountdownTimer uses visibility 0 and 4 and casts through NativeAdView. MoreFragment wraps every row binding in casts. Each replacement must have the same value, so WiFi must stay TRANSPORT_WIFI and cellular must stay TRANSPORT_CELLULAR, not get swapped. I also need to drop imports that become unused.

For tests, a test should capture the intents each index starts and pin down that they are unchanged. The settings intent should carry the details action, the package URI and the new-task flag. The rate intent should be VIEW with the market URI. The share chooser should wrap a SEND intent with the text extra and "text/plain" type. The suggestions intent should be SENDTO on "mailto:" with the email array and "Feedback" subject. The privacy and terms intents should still be started only when resolveActivity finds a handler.